The compose screen's "Generate HTML" action gives no say in how the message looks. The relay lays it out, but the user cannot choose a colour theme or a template style first. Users want to pick both on the compose screen before generating, with the choices reaching the relay. The preview and the sent mail should then reflect the look they chose.

Today the compose screen offers only the "Generate HTML" button, which calls model.generateHtml(). The preview is a WebView showing the returned HTML, and sending delivers that HTML. The view model exposes enhancementMode and toneMode as read-only StateFlows, so the screen has nothing it can write a choice into. I plan to add two labelled rows of FilterChips above the button, one for ColorTheme and one for TemplateStyle, with each chip labelled by its constant's name. A small generic StyleChips composable over an enum, a label and a MutableStateFlow keeps the two rows identical. To let the chips write back, I expose enhancementMode and toneMode as MutableStateFlow. That saves adding setter functions. I still need to check that those flows carry the theme and style enums that StyleChips is given, and that generateHtml reads them when it builds the prompt.

The test should pin the whole path. It clicks "WARM" and "PLAYFUL", then generates. It checks that the preview still holds the heading and body text. It also checks that the last chat message sent to the backend includes "Use the Warm color palette" and "Design in a Playful style". It then confirms the mail still arrives.